The BLE region scanner does not work against the real support and beacon libraries. Its notification builder, BeaconManager and RegionBootstrap calls use short names such as t, N, L, z, f, h and g. Its BootstrapNotifier callbacks are declared as a, b, c and d. None of these match the library APIs, so the class won't build, or its region callbacks never fire. The scanner should use the libraries' real method names and callbacks, and keep its current behaviour: foreground notification, region add and remove, and entry notification.

Today the class calls methods whose names don't match the public APIs it depends on. The notification is built with t, N, m, L, b and c on a NotificationCompat.Builder and BigTextStyle. Foreground scanning starts with BeaconManager.z(context).m(notification, 101) and stops with .l(). Regions go through bootstrap.f and bootstrap.h, and bootstrap.g() shuts it down. The BootstrapNotifier overrides are a(), b(Region), c(int, Region) and d(Region). Those names are unclear, and they aren't what the interface declares. With @Override on them, the class probably doesn't compile. If it compiled some other way, the library would never reach didDetermineStateForRegion, and that is where all of the scanner's state handling lives.

The fix is to use the real library names, one for one. For the notification: setContentTitle, setStyle with BigTextStyle.bigText, setSmallIcon, addAction and build. For BeaconManager: getInstanceForApplication, enableForegroundServiceScanning and disableForegroundServiceScanning. For RegionBootstrap: addRegion, removeRegion and disable. The callbacks become getApplicationContext, didEnterRegion, didDetermineStateForRegion and didExitRegion. I don't want to restructure anything here: no wrapper layer and no change to when the bootstrap is created or nulled. The existing comments describe behaviour I want to keep. The handler is recreated in the state callback because it can arrive after destroy(). Nulling the bootstrap makes resume() build a new one and show the notification again. resume() returns early after clear(). Only an outside-to-inside transition notifies.

The region notifier call also needs its real name. In this class it becomes notifyRegion(context, region). I still need to check that the notifier interface really declares notifyRegion with that signature. Several sibling classes are getting the same treatment in this pass: the Notifications helper (Glide, Parcels, Timber, builder calls) and the beacons service's ScanInterface implementations. I'll do those in the same change so the build is consistent. Any other caller of the old names also needs a look.

There are edge cases to keep intact. didEnterRegion and didExitRegion stay empty on purpose, because all decisions go through the state callback. The stop path must still call removeRegion for each region, then disable(), then null the bootstrap, and only then disable foreground scanning. If the order changed, a later resume() might not re-enable the foreground notification. The notification id stays 101, the channel stays "CHANNEL_PN_BEACONS", and the stop action keeps its PendingIntent with FLAG_UPDATE_CURRENT.

For tests, with a mocked BeaconManager and RegionBootstrap, I'd check several things. Resuming with regions creates the bootstrap and enables foreground scanning with id 101. updateRegions adds only regions not already held. clear() removes each one. Stopping calls disable() and disableForegroundServiceScanning. A didDetermineStateForRegion call that moves from outside to inside reaches notifyRegion exactly once, and an exit only updates the stored state. A state callback arriving after destroy() must not crash.